The device discovery manager builds and sends the "distributor device list updated" notification in three separate places: after adding a device, after clearing the distributor list, and after removing a device. Each copy repeats the same message name choice, message key and value, and the send call. These copies can drift apart, and any change to the message has to be made three times. I want a single source for this notification. Every caller must keep sending exactly the same message name, key and value it sends today, including the reconnect variant where it applies.

Right now, three synchronized methods build the same notification by hand. The add method and `removeDistributorDeviceList` both check the `reconnecting` flag. When it is set they pick "NOTIFICATION_NAME_DEVICE_DISCOVERY_RECONNECT", and otherwise "NOTIFICATION_NAME_DEVICE_DISCOVERY". Each then puts "NOTIFICATION_MSGKEY_DEVICE_DISCOVERY" → "NOTIFICATION_MSG_UPDATE_DISTRIBUTOR_DEVICE_LIST" and sends through `NotificationManager2.getInstance()`. `clearDistributorDeviceList` skips the flag and always uses the non-reconnect name, with the same key and value. The remove method also declares `notificationMessage` at the top but only assigns it inside the matching branch of its loop.

The need is plain duplication. The class already has a private static helper, `notifyForwarderFailStatusUpdated`, for another notification, so I follow that pattern. I add a private static `notifyDistributorDeviceListUpdated(boolean reconnect)` that picks the name with a conditional and sends the fixed key and value. I pass the flag in rather than reading `reconnecting` inside the helper. That lets it stay static, and it keeps the clear path's behaviour intact: it passes `false` explicitly, exactly as it sends the plain name today. If the helper read the field itself, clearing during a reconnect would quietly switch to the reconnect name, which would be a behaviour change and not a cleanup.

The call sites keep their timing. In the add method, the notification still goes out right after `devices.add(new ForwarderDevice(...))`. In the remove method, it still goes out only once a match is removed, just before the early `return`, so no notification is sent when nothing matches. The existing comment about removing by index while iterating still holds, because the method returns at once. The clear method still clears `distributorDevices` first and then notifies. All three callers stay synchronized, and the helper touches no instance state, so moving the send into a static method does not change which lock is held while sending. The unused local `notificationMessage` in the remove method goes away with this.

Nothing outside the class should need to change, because the message name, key and value strings are byte-for-byte the same. Listeners that register on either name should probably be checked anyway, to confirm nothing depended on something incidental such as message object identity. Nothing in the current code suggests that.

A test should confirm three things. Adding and removing a device each send exactly one message, with the reconnect name when `reconnecting` is true and the plain name when it is false. Clearing always sends the plain name, even while reconnecting. A remove that finds no matching device sends nothing. Each test should also check that the payload carries "NOTIFICATION_MSGKEY_DEVICE_DISCOVERY" mapped to "NOTIFICATION_MSG_UPDATE_DISTRIBUTOR_DEVICE_LIST".